Permission checks across the bid module's list plugins and helpers go through two differently named utilities, PermissionUtil in the common package and PermissionUtils in the formplugin util package. Where this question-clarification list checks "QXX0297" before the deadline can be adjusted, the check should go through the same permission path as the rest of the module. Then every screen makes its decision the same way and there is one place to maintain.

Right now the deadline-adjust action in MultipleChoiceQuestionClarifyList reads the clarification's org id. It calls PermissionUtil.checkPermission with "QXX0297", that org id, this.getAppId() and formId. If that returns false, it shows the "no permission to adjust the deadline" tip and returns. Other plugins do the same job through different classes. QueryLetterSelect and BidProjectCancelList use PermissionUtil. BidCenterList, BidCenterCommonUtil and BidProjectListUI use PermissionUtils, even though BidProjectListUI already imports PermissionHepler. Having two permission entry points makes behaviour harder to reason about. I'm routing all of these through PermissionHepler, which is already in the formplugin helper package. Its name is odd, but other code already depends on it, so renaming it isn't part of this job.

The call signature stays the same: code, org id, app id, form id. So in this file the change is just the import and the one call, and the tip text, the resource key and the early return stay as they are. I probably need to confirm that PermissionHepler.checkPermission accepts a Long org id like the old call did, and that it returns the same answer for the same inputs. A test should pin down that a user without QXX0297 on the org gets the tip and the deadline form does not open, and that a user with it proceeds.